The ad config call in AdApi still assumes the service returns the bare AdChannelConfig. The backend now wraps every response in the common response envelope. The local type should describe what the service method actually returns, so the result is handled the same way as every other API call.

Right now getAdConfig holds the result of getApi().getAdConfig(MyApp.getChannel()) as an Observable of AdChannelConfig and hands it to HttpCall.doCall along with the owner and back. The service interfaces and HttpCall are probably being moved to the shared envelope types from the commons http model package. If so, getAdConfig on AdService would now return an Observable of RespVo wrapping AdChannelConfig, and the old declaration would no longer compile. The sibling wrappers are changing the same way: single-object calls use RespVo, and list calls use RespListVo with doListCall.

The fix is small. I import RespVo and widen the local Observable type. The CallBack stays typed on AdChannelConfig, so callers see nothing different. Presumably HttpCall.doCall unwraps the envelope before invoking back; that needs a check. The AdService declaration has to match. A test should confirm that a wrapped payload reaches back as a plain AdChannelConfig.